The Robolectric test host that drives the app screen by screen has no notion of results. When one screen starts another for a result and the second one finishes, the starter never gets its onActivityResult call. Flows that hinge on a returned RESULT_OK therefore stall in tests. An example is sign-up handing off to the verify-code screen and closing once it comes back. The host should deliver each finished child's result code and data to the screen that started it, so these multi-screen flows can be driven to the end.

Right now step() idles the main looper for 100ms, then takes the next started activity intent from the application shadow. If that intent targets our own package, it opens the intent and returns. Nothing records who started whom or whether a request code was involved, so a screen that calls setResult and finish just vanishes. Its parent sees no onActivityResult. The sign-up screen now opens the verify-code screen with startActivityForResult and closes itself on RESULT_OK, so tests of that flow need a working result path.

I'll keep a map from each child opened for a result to the parent that should receive it. When step() takes a start, I'll also pull the matching entry from the shadow of the first activity on the stack (mStack.get(0)) with getNextStartedActivityForResult. That entry carries the request code. I'm assuming the same start is logged in both places, so I'm taking both together to keep the two queues in step. That assumption still needs a look. A request code of 0 or more means a result is expected. The parent is current(), read before open() pushes the child, and the mapping is stored only when that parent isn't null. In each step, after the looper idles, any mapped child that isFinishing gets its shadow result code and result intent handed to the parent via receiveResult, and then it drops out of the map. I iterate over a copy so the removal is safe.

A test should walk sign-up into verify-code, finish verify-code with RESULT_OK, and check that sign-up then closes with RESULT_OK.